After I confirm a delete in the history edit screen, the delete icon in the title bar still looks active whenever some history items remain, even though nothing is selected any more. It should show the "nothing to delete" state until I pick new items. The class description is also misleading about what confirming does.

On confirm, `ConfirmDeleteClickListener` runs `DownloadHelper.saveRecord` for each URL in `selectedUrls`. It then sets `deleteView` to `title_bookmark_delete_enable`, unchecks the checkbox and reloads the group with `getHistory(HistoryActivity.position)`. If the reloaded list is non-empty, it enables the checkbox and switches the icon back to `title_bookmark_delete`. The empty-list branch already uses `title_bookmark_delete_enable`, which is evidently the idle icon despite its name. The bug is that the non-empty branch treats "items remain" as "something is selected", but the selection has just been cleared. The class comment says the listener "saves a record", while its stated purpose is removing history rows. The helper's name is unclear, so I should confirm what it actually does before rewording the comment.

The smallest fix is to keep the size check and use the idle icon in both branches, so the branch only decides whether the checkbox is enabled. I could collapse the now-redundant `setBackground` calls. I'm keeping the structure instead because `BookMarkDeleteConfirmListener` and `CommonHistoryDeleteConfirmListener` share the same shape and need the same one-line correction. I'll also update the inline and class comments. A test should confirm a delete with rows remaining and check three things: the icon is `title_bookmark_delete_enable`, the checkbox is unchecked and the checkbox is enabled. It should also confirm that the checkbox is disabled when the group ends up empty.